Restarting live playback and recording from the camera both misbehave. The audio track of a recording is wrong: it does not carry the incoming PCM audio that is being played. After a restart, the old audio session stays open, and playback can start on a frame that is not a keyframe, which gives a broken picture until the next I-frame. Saved recordings are also added to the media gallery as 3GP, although the file is an MP4. Recordings should hold the real audio, a restart should begin cleanly on a keyframe, and the gallery should list clips with the correct type.

In the audio branch of the frame callback, the code plays `data` through `playDealPcmData`. When `isRecord` is set, though, it passes `musicOutByte` to `XMP4RECWriteData` with `data.length` as the size. The recorder therefore gets a different buffer from the one just played, and the length belongs to another array. That is probably why the audio in recordings sounds wrong, or the write reads past or short of the buffer. The fix is to pass `data` itself, so the written track matches what is played and the size matches the buffer.

`dealMedia` drops type-2 frames while `waitIFrame` is true. Once a frame gets through, the flag stays false for the life of the instance. `reStartPlay` tears down the sessions, and when they open again the decoder starts from nothing, but `waitIFrame` is still false, so delta frames reach it before any keyframe. I plan to set `waitIFrame = true` in the wake-up path, just before the media session opens again with `videoTyp = HIDEO_VIDEO`. Resetting it there, and not only in `reStartPlay`, covers every path that opens the session. The comment on `dealMedia` should then say the flag holds only until the sessions are opened again.

`reStartPlay` now closes only `mediaResult`, yet the wake-up path also opens a session stored in `videoResult`, which is probably the audio/XLink session. It should also be closed, with `HkConstant.AUDIO`, before `releaseResources`, so a restart does not leak it or run two of them side by side. The doc comment should drop the claim that only the video session is closed; the listener and recording flags are still kept. I should check that closing `videoResult` with the AUDIO type is the right pairing for `CloseSession`.

The gallery entry uses `"video/3gp"` even though the recorder writes MP4, so I will change the mime type to `"video/mp4"`. Tests should check three things: a recorded audio write receives the same buffer and length as the played PCM; after `reStartPlay`, type-2 frames are dropped until a keyframe arrives; and both session handles are closed on restart.